Buying limited gems does not honour the chosen channel's browser setting. Whether the payment page opens in an external browser or inside the app depends on the pay type, not the browser type. The order request also does not carry this offer's id and price the way the server probably expects. Checkout should open where the channel asks and charge the right amount.

Today the order-created handler opens the URL in an external browser through a chooser only when `data.getData().getPayType() == 2`. Otherwise it loads WebViewActivity. But the value that comes back from `createOrder2` is really the browser type (`mBrowserType`). The presenter's `onOrderSuccess` stores it on the `CreateOrderResponse` with `setProductType`, so the check reads the wrong field. I'll have the presenter store it with `setBrowserType` and have the activity test `getBrowserType() == 2`. I'll also update the doc comment and the presenter comment to say "browser type".

The order call currently passes `platformProductId` and `id`. For this offer it should probably pass the limited-gems id as a string and the price in cents, taken from `mLimitGemsInfo.getPrice()`. I'm using `Math.round(price * 100)` rather than a plain cast, because a cast truncates a value like 4.35 × 100 down one cent. `mLimitGemsInfo` must be non-null on this path, and that still needs a check. A test should pin down three things: the string id and the rounded cents passed to `createOrder2`; a browser type of 2 opening the chooser; and any other value opening WebViewActivity.